Every Robolectric test class that talks to the test backend has to start it itself, through a class-level setup hook or indirectly via the TestWallet helper. That is repeated boilerplate and easy to forget in a new test. The backend should simply be available to every test without per-class setup.

Right now ManageWalletTest has a static @BeforeClass method, startBackend, that calls Backend.start(). PropertiesFragmentTest, AssetScreensTest, TransferOutActivityTest and TransactionScreensTest each have their own @BeforeClass backend() doing the same thing. TestWallet.current also calls Backend.start() before importing a key, so some tests probably depend on the helper to start the backend. With start-up spread across these places, whether the backend is running depends on each class getting its hook right. Once start-up happens in one shared place for the whole test run, the per-class hooks and the call in TestWallet.current are redundant.

So I'm dropping the @BeforeClass methods and their Backend and BeforeClass imports from these classes, along with the call and import in TestWallet. The @Before runTasksInline in ManageWalletTest stays as it is. The risk is a test that only ever relied on TestWallet.current: it has to be covered by the shared start-up too. How that start-up is wired, and whether Backend.start() is safe to call more than once, still needs a look. A test should confirm that a single class such as ManageWalletTest, run on its own or in any order, still reaches the backend.